Spline item flags have no effect. Asking the editor to change a spline's enable, visible, selectable or editable flag does nothing. A spline added with flags already chosen comes in without them, so a spline meant to be hidden or locked acts like any other. Hidden splines should no longer be drawn, and the flags should limit how each spline is treated. After a flag change or an add, the panel should repaint to match, and the flag edit should finish cleanly like other spline management operations. This matters for pages that keep reference curves visible but not editable, or hidden until needed.

In the spline manage status, `refresh` handles add and delete events, but the SPLINE_ITEM_FLAG_EDIT branch is empty: it changes neither the model nor `event_task`. On the command side, `adjustFlags` is still a TODO, so no flag event ever reaches this status. The add path has a second gap. `refreshStatusByAddSpline` calls `addSpline`, sets the reference value and, if the settings ask, switches the active spline. It never reads `getSplineEnable`, `getSplineVisible`, `getSplineSelectable` or `getSplineEditable` from the add event, so those choices are lost. Neither path tells the painters anything, so even a stored flag would not change what is drawn.

My plan is to apply flags in this status, alongside add and delete, rather than in the command status. This refresh is where the spline model is already changed. It also keeps the command status doing only one thing, queuing an event. On the command side, `adjustFlags` will build a monomer spline item flag event from the spline event factory and exit with it. Here, the flag branch will cast the current event to `CtrlrSplineItemFlagEditEvent` and pass its name and the four changes to `manage_spline_function.setSplineItemFlags`. That method takes `SetBooleanArg` values, probably so that one edit can leave some flags alone. On add, all four flags are known booleans, so I turn each into SET_TRUE or SET_FALSE.

After both paths I call `switch_spline_function.refreshAllPaintSplinesStyle()`. On add, that call goes after the optional `switchActiveSpline`, so the styles reflect both the new flags and any change of active spline. For the flag edit I set `event_task` to ENABLE_SPLINE. In the output switch it falls through to the NON_AVAILABLE handling, which copies nothing and ends the chain with FINISH. I could reuse NON_AVAILABLE, but that state already means "nothing could be done" in the add/delete branch. A separate value keeps success and failure apart, even though they end the same way. I still need to check what `setSplineItemFlags` does with a name that is not present, because the flag branch does no lookup of its own.

Tests should use the paint-and-compare helpers in the mouse test class. Adding a spline, then calling `adjustFlags` with visible set to false, should give the same image as a panel with no spline. Setting visible back to true should bring the drawing back. A spline added with visible false should not be drawn at all. A test should also check that a flag edit ends the event chain instead of stalling. Another should check that a flag left unchanged in an edit keeps its old value.